This click listener, and several others like it, refers to the alert-dialog builder and the navigation controller through unclearly named types and an in-house navigation helper. That makes the exit-registration dialog and the navigation to the next registration step hard to read and to trace. I want these listeners to use the standard Material dialog builder and AndroidX Navigation types directly. The exit dialog and the navigation should behave exactly as they do now.

On the leave-registration branch, the listener builds a confirmation dialog with a builder typed as ed.b_2. It sets the exit_registration title, the if_you_leave_now message, and an Exit button bound to DialogClickListener mode 1. On the continue branch, when the device share is not old AVP firmware, it gets a d3.r_2 controller from NavigationHelper3.findNavController(fragment) and passes it to NavArgumentHelper.newBundle before adding device_share. Neither type name says what it is, and the helper is just one more hop to the controller.

I could keep NavigationHelper3 and only change the declared types. But the helper's job is what FragmentKt.findNavController already does, so I'll call that directly, type the controller as androidx.navigation.NavController, and type the builder as MaterialAlertDialogBuilder. The builder calls v, s and u stay the same. I still need to confirm they resolve on the new type, and that NavArgumentHelper.newBundle accepts a NavController. The same swap is needed in the sibling listeners, for example the registration-code and filter-type ones, and in any helper that returns the builder, probably StringUtils.createDialogBuilder. Once nothing uses NavigationHelper3, it can probably be dropped, but that needs a check across the project.

A test should check three things. The exit dialog still shows the same strings and routes Exit through mode 1. A non-old-firmware share navigates with a bundle that carries device_share. The old AVP firmware path behaves as before.